After deleting a deck from the deck list's long-press menu, a snackbar offers "Undo", but tapping it does nothing useful: the action isn't supported. Tapping Undo should bring the deleted deck back in the collection and show it again in the list.

Today the deck context menu test deletes "French", checks that its row is gone and that the snackbar names it, and only checks that the action reads "Undo". It never taps it. That is because SnackbarActionListener.onClick throws UnsupportedOperationException for every kind. That covers kind 1, a deck's deletion, and kind 0, the empty cards' snackbar. I want both kinds to take back the collection's last change. Neither needs bespoke restore logic, so the generic backend undo fits. The view model gets an undo that runs the scheduler's undo and bumps changeCounter, so the decks are read again, as after the list's other changes. Other kinds keep throwing.

The test should tap the undo action and wait until col.getDecks().getDeck(french) is non-null, because the undo runs in a coroutine. It should then lay out the picker again and find the "French" row. That pins down both the collection and the list.